Nothing covers asking the audiobook catalogue for a filtered list. When a filter such as narrator is given, it should reach the server, and only the matching audiobooks should come back. Users browsing by narrator or similar criteria rely on getting the right results.

The audiobook tests already go through AudioEngine against the stub server, and the download test gets its engine from AudioEngine.getDownloadEngine() rather than getContentEngine(). What is missing is a check that contentList, given a filter map plus a page number and page size, actually sends that filter and returns only what matches. Without it, a broken encoding of the filter would still let an unfiltered list pass unnoticed. So I want one test that filters by narrator "Sam Reed", asks for page 1 with a size of 10, blocks on the first result, and reads its body.

The test should pin down two things: exactly one item comes back, and its title is "The Night Ferry". That proves the filter was applied rather than the whole catalogue returned. A single map entry with a list value matches how contentList takes a filter name and several values. The stub server's catalogue data probably needs a look, and maybe new entries, so that exactly one audiobook matches this narrator and others do not.